The search screen mixes up results from different searches. If I search again, or a tab is reset, while a page is still loading, the late reply from the earlier search gets shown in or appended to the new list. The "load more" guard on that list can also stay stuck. The fast-scroll index jumps to the wrong section because section lookup returns a list position, not a section number. Search keys with doubled or leading spaces highlight badly. Each list should show only its current search, scrolling should land on the right section, and extra spaces should be ignored.

Right now both the first-page search and `loadMore` fire a `SearchTask` and forget it. Their `onPostExecute` writes into whichever adapter and list they captured, with no check that the search is still the one the tab shows. A slow reply for an old query therefore lands on top of a newer query's results, or on a tab that was reset and has `loaded` false. In `loadMore`, the untagged list state is the in-flight guard: `v.setTag("load")` is cleared only on success. So an outdated page also holds the guard in a way that no longer matches the list's search.

I want the adapter to remember the request whose results it shows, in a `task` field set when either kind of search starts. Each `onPostExecute` then checks `adapter.loaded` and `adapter.task == this` first. Cancelling the old task would be the other obvious route, but `AsyncTask.cancel` does not reliably stop a network call. Also, `onPostExecute` would still need a guard for tasks that finish just before cancel runs. An identity check handles both cases in one place. For the first page, a stale reply just returns and leaves the spinner and dialogs to the current request. For `loadMore`, a stale reply also clears the tag, so the list can page the new search instead of staying blocked. I'll update the guard comment to say this. A real failure of the current request still leaves the tag set, as before.

Two smaller fixes belong here. `getSectionForPosition` assigns the matching section's start value `s` where it should assign the section's ordinal, so I'll count entries as I iterate the `sections` map and return that index. In `hightlight`, `key.split(" ")` yields empty parts for doubled or leading spaces, and `indexesOf` with an empty string probably matches everywhere or misbehaves. Commons Lang `StringUtils.split(key, ' ')` drops empty tokens. The footnote tokenizer has the same pattern and gets the same treatment. Main's chapter loader also clears its tag on failure so it can retry.

Tests should hold a request open with a stalled proxy port, start a second search, then release the first. They should assert that the list only contains the second search's results and that load-more still works afterwards. Further checks: a reset tab ignores a late reply, section lookup returns ordinals for positions at and between section starts, and a key with doubled spaces highlights each word.